The eco meter screen tints its "more" icon, and in the SILVER case also the info icon, by asking a helper class named `tr`, imported from the `unnamed` package, for black or white. Nobody can tell what `tr` is or what it promises. It is not the standard AndroidX compatibility API that the rest of the app is moving to for resolving colors and checking permissions. These color lookups should go through the well-known support-library call, so the screen is readable and maintainable and no longer depends on an opaque helper. Every category should keep its current appearance.

Today the fragment picks a theme by contribution category: none, SILVER, GOLD, DIAMOND or PLATINUM. It compares the category name case-insensitively and sets the image, text colors and visibility. In each branch it calls `tr.getColor(activity, R.color.black)` or `tr.getColor(activity, R.color.white)` and passes the result to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The no-category and SILVER branches use black. SILVER also tints `infoImage`. GOLD, DIAMOND and PLATINUM use white on `more` and set `infoImage` alpha to 1.0 instead of tinting it.

The trouble is the dependency. `tr` has an unclear name, and from the call shape (context, resource id, returns an int color) it probably does what `ContextCompat.getColor` does. Still, a reader has to take that on trust. Other files in this same effort are swapping `tr.checkSelfPermission` and `PermissionChecker.checkSelfPermission` for `ContextCompat.checkSelfPermission`, so the `unnamed.tr` import is clearly being retired across the codebase. `ContextCompat.getColor(Context, int)` is the documented equivalent. It resolves a color resource against the context's theme on newer platforms and falls back to the resources lookup on older ones.

I considered the other pattern already in this method, `getResources().getColor(...)`, which is used for the text colors. It would also work and needs no import. However, it is deprecated on newer API levels and ignores the theme, so spreading it further goes the wrong way. Keeping the text-color calls as they are and only replacing the `tr` calls limits this change to removing the opaque dependency without touching behavior elsewhere. Converting the remaining `getResources().getColor` and `getDrawable` calls could be a separate cleanup.

Edge cases come down to `activity` being non-null when this runs. The same `activity` reference was already passed to `tr.getColor`, so nothing changes there. The case where `ContextCompat.getColor` might differ from `tr.getColor` is a color resource defined as a theme-dependent selector. Black and white are probably plain colors, but I'll glance at `R.color.black` and `R.color.white` to confirm. The branch structure, the category comparisons and the PLATINUM image swap all stay as they are.

Beyond the method, the import of `unnamed.tr` is replaced by `androidx.core.content.ContextCompat`. I need to make sure no other use of `tr` remains in this class, or the build breaks. Across the project, the contacts-referral base fragment, the emergency service and the refer-and-earn fragment are being moved to `ContextCompat` in the same way. Once every caller is migrated, the `tr` class itself can probably be deleted, but that needs a project-wide search first. The build also has to have the AndroidX core artifact available. Since other files import from it, it probably already does.

A test should render the fragment for each category and assert the color filter on `more`: black for no category and SILVER, white for GOLD, DIAMOND and PLATINUM. It should also assert that `infoImage` carries the black filter for SILVER. A mixed-case category string such as "gold" should be included to pin the case-insensitive matching. Comparing against `ContextCompat.getColor` of the same resources confirms the tint is unchanged.